The "message sent" confirmation sheet in the Ask the Host screen is assembled from raw Epoxy row builders. Each row needs a hand-written id, and every string has to be resolved through the context first. That makes the dialog noisy and easy to get wrong, and it does not read like the title/message/button shape the sheet really has. I want this sheet, and others like it, to be declared simply as a title, a message and a button taken from string resources. Its look and its dismiss-on-tap behaviour should stay as they are. The fragment should also route send results through its view binding instead of reaching into the submit button.

Today AskTheHostFragment builds the success sheet inside the BottomMenuDialog lambda. It calls rowSectionHeader with an id of "title", rowParagraph with an id of "message", and item with the okay string and an empty handler, resolving each string through ctx.getString. The bottomsheet package already has a title(String) helper that adds the header row through AnonymousDialogEpoxyController. So the cleaner shape is to extend that package, not to keep importing the generic uikit row builders into feature code.

Here is the plan. I add a title property on EpoxyController. Setting it stores the value on the controller and, if the value is not null, calls the existing title(String). I add message(@StringRes) to add the RowParagraph model with id "message". I add firstButton(@StringRes) to wrap item with an empty handler, so a tap still just closes the sheet. The controller needs a nullable title field to back the property. Keeping the same ids and the same row models means the rendered sheet should not change. One thing to watch: the property and the existing title(String) function share a name, so the call sites need checking that they still resolve as intended.

Separately, the result observer currently passes binding.submitButton::applyState. I am moving it to a setResult on the binding class that forwards to submitButton.applyState, so the fragment depends on the binding and not on the button. I also update the comment and use setValue. A test should confirm three things: the sheet has the header, the paragraph and one button, tapping the button dismisses it, and a posted result still reaches the submit button's state.